On the vehicle-adding screen, the loading spinner never goes away if the team-info request fails. This happens, for example, with an expired token or a bad response. The owner-declaration template download also has a problem: it saves the PDF under a name built from a timestamp that contains colons, which is not a valid file name on some storage. The screen should recover cleanly, and saved files should get plain names.

Today BusAddActivity shows the spinner when the new form loads team info. It only hides the spinner on the success path. When the request comes back as a transform error, or the JSON fails to parse, the code just logs and the dialog keeps showing. I am adding loading(false) in both of those branches rather than moving it into some shared completion hook, because the callback only gives me these separate branches. DriverActivity has the same JSON catch, so I am giving it the same fix. In AddBusActivity and MineAuthenActivity, the download name comes from a SimpleDateFormat pattern with HH:mm:ss. I am switching the pattern to hyphens so the file name has no colons. While I am there, I am adding the missing slash in the toast path and correcting the unchecked-trailer weight label in DriverActivity.

For tests in VehicleTest, I am adding a case that stores an expired token and opens the new form. It then waits until the latest dialog is no longer showing. That pins down the error path without depending on which failure branch fires. The existing download test still checks the toast prefix and that exactly one file was saved. It will now also assert that the file name contains no colon.